The icon widget state has no way to leave space around its icon, and it cannot report how wide it should be. Icon-showing fields need a small margin around the icon and a correct width at the icon's scale so that layout gives the icon enough room. It should also be simple to get a fully set-up icon widget state.

Today IconWidgetState holds an iconFrameColor and an iconScale of 1.0, and it has only a bare constructor. Callers probably construct it and then call completeCreation themselves, which is easy to forget. I want a static factory that builds the state and completes creation in one step. I'm keeping the public constructor, because other code probably still uses it. The padding goes on the state as two floats, one horizontal and one vertical. Each setter calls invalidate so the widget redraws after a change.

For the width, I treat the icon as a unit square scaled by iconScale and add the horizontal padding on both sides. I round the result to a long, in units. The new number field code converts units to pixels itself through toPixels, so the state stays in units. paddingY is not used in any width, and nothing here works out a height yet. Where the vertical padding gets applied still needs a look. A test should check that a scale of 1 with no padding gives 1. It should also check that a horizontal padding of 0.5 at scale 1 gives 2, and that setting either padding invalidates the state.